The headless test helpers make every menu selection a two-step dance: move the cursor to a row, then press the left soft key by hand. SaveLoadTest and PauseMenuTest each wrap this in their own local `choose`. The two helpers do different things, and the pair of calls is copied wherever a test picks a menu row. I want one shared way to move to a row and pick it, so the tests read clearly and stay in step.

Right now the base class's `toRow` presses -2 until `menu().menuIndex` equals the row, giving up after 12 tries. It asserts that the cursor landed on the row and then stops without selecting. Every caller then presses -6 itself. That covers `startGame`, `loadFromTitle`, PauseMenuTest's `choose` and the title-menu step in SaveLoadTest. SaveLoadTest's own `choose` also presses -6 first to open the pause menu, so it is not the same helper as PauseMenuTest's `choose` even though both have that name.

I'll fold the -6 press into the shared helper and rename it `select`, since selecting is what it now does. PauseMenuTest's wrapper is then redundant and can go. SaveLoadTest's helper still needs its extra leading -6 to open the pause menu from play, so I'll keep it but rename it `pause` so it doesn't look like a copy. Key presses and their order stay the same throughout. The existing save, load and pause assertions should pass unchanged.